The state refresher reads launcher settings through a layer of private alias properties whose names do not match the settings they return. For example, "settingsLocked" actually reads hideAppDrawerSearch, "sortOrder" reads minimoSettingsPosition, and "fuzzySearch" reads showHiddenAppsInSearch, and the comments repeat the wrong meanings. Anyone reading or changing the refresh logic is misled about which setting drives which behaviour. The code and its comments should name the settings by their real fields, and runtime behaviour must stay exactly the same.

At the bottom of the file sits a long block of private extension getters on HomeUiState and LauncherSettings. Most of them rename a real field to something unrelated. settingsLocked returns hideAppDrawerSearch, sortOrder returns minimoSettingsPosition, autoRefresh returns showScreenTimeWidget, themeMode returns keyboardOpenDelay, language returns keyboardDoneOpensFirstApp, and so on. The refresh code is written entirely in terms of these aliases, and so are its comments. One example is "Locking clears the query", when the condition really checks whether the drawer search is hidden. The logic is correct, but reading it gives a false picture of what triggers a rebuild of apps, what clears searchQuery, and what starts auto-refresh.

I could rename the aliases to accurate names. That would keep a pointless indirection layer whose only job is to restate existing property names. Using the real fields directly is simpler and leaves nothing to drift out of sync. I'm deleting every alias that only renamed a field to a misleading name. I'm keeping the ones that are harmless shorthands or carry a cast: searchQuery, showClock, showHomeIcons, showDrawerIcons, iconSize, filteredApps, apps, and the arrangement getters. I'm also renaming the refreshState parameter from h to preferences, so that the clockAppPreference read and the value saved into continuation.settings are easy to follow.

The risky part is the large positional constructor call that writes settings into state. It passes dozens of arguments by position, and some of them share a type. Swapping one name wrongly would compile and silently put a value in the wrong slot. Each replacement has to be the exact field the old alias returned, in the same position. Examples: drawerTextSize becomes homeDateTextSize, clockAppPackage becomes homeTimeFont, blurBackground becomes clockAppPreference, and sortOrder becomes minimoSettingsPosition. The surrounding arguments stay where they are: the null slot, clockAlignment, 3711 and 32768. I'll check the list pairwise against the alias block before deleting it.

The conditions need the same care. The apps rebuild still depends on hideAppDrawerSearch being equal between state and settings, together with an identity comparison (===) on minimoSettingsPosition. The filter-only path still reruns when showHiddenAppsInSearch, ignoreSpecialCharacters or searchMode differ. AppSearch.filter still receives those two booleans in the same order. ow1.f(store.lockTarget) still fires on every refresh while hideAppDrawerSearch is set, not only when the flag changes. The auto-refresh start still compares settings.showScreenTimeWidget against the state's showScreenTimeWidget and never stops it. The first collector block also changes: prepareApps keeps taking the current state's values rather than the incoming entries, now spelled as hideAppDrawerSearch and minimoSettingsPosition.

Nothing outside this file should need to change, because the aliases were private. The viewModel method is still called startAutoRefresh, and whether that name fits a screen-time widget flag probably deserves its own look. The semantics of prepareApps' second and third parameters are not visible from here either, so I'm only renaming call-site arguments, not guessing at their meaning. The comments will describe the real fields and say nothing beyond what the conditions actually check.

A test should confirm that the refresh is unchanged. Feed refreshState a LauncherSettings where each field has a distinct value, and assert that every field of the resulting HomeUiState equals the matching settings field. This catches any transposed positional argument. Add cases for each condition. Turning on hideAppDrawerSearch rebuilds apps and empties searchQuery. Changing only minimoSettingsPosition while hideAppDrawerSearch is off rebuilds apps without clearing the query. Changing only showHiddenAppsInSearch or ignoreSpecialCharacters reruns the filter on the existing apps. Enabling showScreenTimeWidget while state has it off calls startAutoRefresh exactly once.